The shared network client is reached through a static field named `cardGame` on `TripleTriadScene`. That name suggests battle state rather than a request/response channel. It also clashes with local variables called `cardGame` that hold message objects. The client should go by a name that says what it is, with no change in behaviour.

Today the achievement-claim flow goes through `TripleTriadScene.cardGame` for everything network-related. It calls `sendRequest(request)` with an `AchievementRequest`. It then waits on `isBusy()`, bails out if `isSuccess()` is false, and calls `sendRequest` again with an `AchievementResponse` so the reply gets filled in. The same field is used this way by the deck, card-creation, name-input, tutorial, mail and single-game code. In `SingleGameScene` the name gets confusing, because a local message variable is also called `cardGame` and it is passed to `TripleTriadScene.cardGame.sendRequest`.

I'm renaming the static field to `networkManager` rather than adding an alias. With an alias, both names would keep circulating. The method names stay the same (`sendRequest`, `isBusy`, `isSuccess`, `onUpdate`, `requestMailList`), so each call site changes only the receiver. Every reference in the project has to move at once, or the build fails. That includes files I haven't touched yet, so a project-wide search for `TripleTriadScene.cardGame` is needed. There is no new behaviour to test. A successful compile, plus the existing achievement claim and mail fetch still working, is enough.